The hit-floor sound effect no longer lines up with the continuation factory hook that the suspend-lambda base class expects. It should override that hook the same way the bonus, point-gain and point-loss sound effects do, so it compiles and keeps playing its sound.

Today HitFloorSoundEffect has a method `create(Continuation, Object)` marked @Override, and `invoke2` calls it. The Boolean argument is dropped, and a fresh instance is built from `bonusUseCase`, `balance` and the continuation. The sibling effects (BonusSoundEffect, PointGainSoundEffect, PointLossSoundEffect) are being switched to override `t(Continuation, Object)` instead. That probably means the SuspendLambda factory hook now goes by `t`, so a `create` marked @Override would no longer override anything and would fail to build. I still need to confirm the base class's name for it.

The fix is a plain rename of the override to `t`, plus the matching call in `invoke2`. The body and the casts stay the same: a non-Boolean fails the cast, and null passes because the value is never read. I could keep `create` as an extra non-override helper, but that would leave the class unlike its siblings and the base hook still unimplemented. A test should check that invoking the effect with true, false or null produces the same sound for the captured balance.